On the form screen, a question row that the list reuses for another question keeps bits of what it showed before. A scale row with no answer still shows the slider where the last question left it. Worse, touching it can also record an answer for the question the row used to show. A signature row can come back expanded, and its label gains another leading image and spaces on every redraw. A date question with no date yet hides a time the user already picked behind the placeholder. Each row should show and answer for its own question only.

Today `QuestionAdapter` binds every row type on the assumption that the view is new. The scale row moves the slider only when `answerCache` has text for the question, so a row with no answer keeps whatever value the recycled view had. It also calls `addOnSliderTouchListener` on every bind and never removes anything. A rebound slider therefore carries one `SliderChangeListener` per bind it has had, and each of them writes into its own `questionUI`. A single touch can then answer an earlier question as well as the one on screen.

For the slider I give both branches a value: the cached text when it exists, otherwise `valueFrom`. The start of the range is always inside the slider's current bounds, so it is still valid when `valueTo` is set from `scaleMax` afterwards. Before adding the fresh listener I call `clearOnSliderTouchListeners`. I prefer that to tracking and removing the previous listener through a holder field, because this adapter is the only code that adds touch listeners here. Clearing them all leaves exactly one listener, tied to the question being bound. `applySliderColors` still uses whether `questionUI.answer` is null, and that stays as it is.

The signature row only sets visibilities in the expanded branch, so a collapsed question bound into a view that was expanded stays expanded. The label text is read back and prefixed with two spaces and an `ImageSpan`, which stacks on every expanded bind. I reset the row to its collapsed defaults at the top: `btnAddSignature` visible, `tiAddSignature` gone, and the label set from its string resource. That needs the `R` import. After that the expanded branch prefixes a clean label once. The image still uses a numeric drawable id whose meaning is unclear, and I leave it alone.

For the date row with no cached date, the time field always shows its placeholder. If the cache holds a `dateAnswer` with a `time`, I show that time instead and fall back to the placeholder only when it is null. The date field keeps its placeholder. The comment above that branch needs updating to match.

A test should open a form that includes a scale question, tap a slider, and rebind the same holder to a different position. It should then check that the slider shows that question's own value or its start, and that a second tap records an answer only for the new question. It should also cover a signature row rebound while expanded, checking the label carries a single image, and a cached time with no date. The form fixture probably needs an extra question, so the open-form helper should take the expected question count instead of assuming four.